The generated view binding classes, ImagePanelBinding among them, look up their child views through an unclear helper, i4.b_2.a, and then cast each result by hand. We want these bindings to use the standard AndroidX view-binding lookup, as generated bindings normally do. The code should then read conventionally and depend on the supported library rather than on an opaque internal helper.

ImagePanelBinding's bind method walks a labelled missingId block. For each view it sets id, looks the view up with i4.b_2.a(id, rootView), and breaks out on null so the error names the right id. It does this for pinCellTopLineSeparator and topLine as plain Views, thumbnail as an AppCompatImageView and thumbnailImage as a ConstraintLayout, casting the typed ones explicitly. The helper's name says nothing, and it puts the id before the root. I am switching to ViewBindings.findChildViewById(rootView, id), which is generic over the return type, so the explicit casts go away. A wrong view class under one of these ids would probably still fail with a ClassCastException at the assignment and would not be reported as missing. The same conversion runs across the sibling bindings, such as ContentDetailBinding and ProductDetailBinding. Each one also needs its androidx.viewbinding.ViewBindings import. Where a file imports i4.b_2 directly, that import should be replaced.

I keep the order of checks and the place where each id is assigned unchanged. That order decides which missing view the error reports. Whether i4.b_2 can be deleted afterwards still needs a search across the project. A test should inflate the layout and check that every field is non-null. It should also remove each view in turn and check that bind reports that view's id.